The search presentation layer hands every search result to its listener together with an int named `errorCode`. That value is not an error code. It is the answer's flags, meaning the same bit set that `Callback` defines as `FLAG_*` constants and that library code tests against `Callback.FLAG_MORE_CALLS`. Anyone writing a search listener is pushed toward treating it as an error indicator, when errors actually arrive in the `ConnectionError` argument. The parameter name and its documentation should say what the value really carries, and behaviour should stay exactly the same.

In the search presentation class, `searchForIssues`, `searchForTitles` and `searchForCategories` each wrap a manager call in an anonymous `Callback`. That callback receives entities, an int and a `ConnectionError`, and passes all three unchanged to `SearchEntitiesListener.retrieveEntities` when the listener is non-null. The int is called `errorCode` at both ends, and the listener's javadoc calls it "the error code". Elsewhere the same int from a `Callback` is named `flags` and masked with `Callback.FLAG_MORE_CALLS`, so these names are the odd ones out. The real error travels separately as `ConnectionError`.

The fix is a rename to `flags` in the three callbacks and in the listener interface, plus a javadoc that points readers at `Callback.FLAG_*`. I could keep `errorCode` and only add a comment, but then every implementation would still read wrong at the signature. A separate type would also work, but it would change a public signature for no behavioural gain. Java does not bind parameter names, so a rename touches no caller or implementor at compile time. The null-listener check stays as it is, and the value is still forwarded untouched.

Implementations of `retrieveEntities` should be renamed too for consistency, which includes the test listener in `SearchPresentationTest`. It is worth a quick look for any implementor that actually treats this int as an error, because that would be a real bug rather than a naming issue. I am tidying a few other misleading parameter and variable names at the same time. No test needs new assertions, since the existing search tests should pass unchanged.